When a plugin recommendation response has a missing or non-numeric "tipversion", parsing throws. The exception skips the downloads even though the plugins parsed before it are kept. The handler should skip only the tip-version handling in that case, not fail the rest.

Right now `tipVersion` comes from `optString`, which returns an empty string rather than null for a missing key, so the null check never filters anything. An empty or non-numeric value reaches `Integer.parseInt` and throws. The existing comment says the catch then skips the downloads while keeping the plugins parsed above. That is the behaviour to remove: one bad field should not abort the later work.

I'll tighten the guard so parsing only happens when the string is an optional sign followed by one to nine digits. Nine digits always fits in an int, so `parseInt` cannot overflow. Ten-digit values that would still fit are skipped, which seems acceptable for a version number. I prefer this to catching `NumberFormatException` locally because the condition then shows what input is accepted. Tests should cover a missing key, an empty string, "abc", and a ten-digit value: each should skip the tip-version logic, and execution should continue past this block. A valid "0" should still set flags 1713 and 1712.